On the red matrix map, the community search button always asks the server for community "33" and ignores the community the user stored, so most users see the wrong community's results. Tapping a marker can also open the wrong entity's info window when some entity in the list has coordinates that cannot be parsed. When a community search comes back empty, the map should stay where it is instead of being moved to a meaningless centre.

The community button calls getNearbyDataByType with searchtype "2" and a literal "33" as the shequid, so the stored shequid is never read on that path. I'll pass the shequid field instead. It probably already holds the value stored in the "depart" preferences, but I still need to check where and when it is loaded. For marker taps, the click handler looks up nearbyEntities with markers.indexOf(marker). In updateMarkers, an entity whose coordinates throw NumberFormatException gets no marker at all, so every later marker points one entity too early. I could build a separate marker-to-entity map, but the index lookup is what the code already relies on. The simplest fix is to add a null to markers in the catch block so the two lists stay aligned. Anything else that walks markers, such as overlay cleanup, has to tolerate those nulls, and I still need to check that.

In the searchtype "2" branch, the new map centre is built from averages divided by nearbyEntities.size(). The "3" branch does the same division. With no results that division is by zero, so I'll only call setMapStatus when the list is non-empty. The "3" branch probably has the same problem and needs a look. A test should check three things: the community request carries the stored shequid (53 in the test setup), a tap on a marker that comes after an unparsable entity opens the right entity, and an empty community result leaves the map status unchanged.